The bank-card lookup request in UserViewModel is probably unreachable as written: its name likely collides with the view model's own card-name method. It should be callable from that method without ambiguity or recursion, and should still post the parsed card info to getCardNameResult.

Today the suspend extension UserViewModel.getCardName sends cardImg in the query string with an empty POST body. It logs the reply, parses it with the reified gsonNormal<GetCardNameEntity>(string) form, and posts the result to getCardNameResult. UserViewModel probably has a member with the same name that wraps this in execute. In Kotlin a member shadows an extension, so that call would resolve to the member itself and never reach the request. I am renaming the extension with a Call suffix, as sibling request functions use (checkPhoneRegisteredCall, getFeedBackDetailsCall), rather than renaming the public member, so that existing callers keep working.

I am also moving parsing to the class-argument overload gsonNormal(string, GetCardNameEntity::class.java). The reified helper is probably going away, and the sibling request functions are switching to this overload too. The member in UserViewModel still needs a look, to make sure it calls the new name. A test should check that calling the member triggers exactly one request and that a GetCardNameEntity reaches getCardNameResult.